The edit screen code spells out fully qualified names, `androidx.lifecycle.LifecycleEventObserver` and `androidx.compose.foundation.Image`, at the places where it uses them. Next to these is a stray double space. The helper classes that build sheet item keys and content types call their lambdas through verbose `.invoke` and `let` forms. This makes the code harder to read. The code should use the short names and plain call syntax, with no change in behaviour.

In `EditScreen` the lifecycle observer is built with `androidx.lifecycle.LifecycleEventObserver`, written out in full after an extra space. `ShareItem` and `CenterView` call `androidx.compose.foundation.Image` for the thumbnail, the badge and the pager page. `Lifecycle.Event` is already used unqualified in the file, so its import is probably there. I still need to check that `LifecycleEventObserver` and `Image` are imported, or add them. I also need to make sure no other `Image` symbol is imported that would make the short name ambiguous or pick the wrong overload. Both the bitmap and painter forms have to resolve to the compose foundation composable.

The same cleanup applies to `EditSheetItemsKey` and `EditSheetItemsContentType`. `key.invoke((items[index]))` becomes `key(items[index])`, and the `let { contentType.invoke(it) }` wrapper becomes `contentType(items[index])`. These forms compile to the same calls, so the results are unchanged. I am not changing any logic. The `imagesHandled` guard in the observer, the exclusion badge rule and the colorMatrix handling all stay as they are. Only a build and a quick look at the edit screen are needed. A unit test could check that both helpers still return the lambda's result for a given index.